The network response API now has a typed handler interface and a typed response: handlers declare the payload type they expect, and a successful response exposes its payload as `data`, no longer as `result`. The response callback that routes command, channel URL and reaction results still implements the old untyped handler and reads the old property, so it no longer fits the API. It needs to fit the typed API again, declaring a JSON object payload, without changing what any listener receives. Sibling callbacks across the codebase need the same update.

Today `ResponseCallback` implements the raw `ResponseHandler` with `onResponse(ApiResponse<*>)`. It switches on `kind`: 1 goes to a command callback, 0 to a channel URL callback, and anything else to a reaction callback. The channel URL branch casts `response.result` to a `JsonObject` and reads the paging fields "next" and "has_more" before removing them. The reaction branch wraps `response.result` in a `ReactionEvent`, and on failure it passes the error from an unparameterised `ApiResponse.CommandFailure` cast. Once the handler interface is parameterised and the success payload is called `data`, each of these points breaks.

The fix is to declare `ResponseHandler<JsonObject>` and `onResponse(ApiResponse<JsonObject>)`, read `data` wherever `result` was read, and cast failures as `CommandFailure<*>`. I keep the star-projected `is` checks and the explicit casts as they are. I could lean on the typed response to drop the casts, but that would widen the change, and the sibling callbacks, such as the updated-at one, are being converted the same minimal way. While I am in the file I also swap the key-presence checks in `extractNext` and `extractHasMore` from `members.containsKey(...)` to Gson's public `has(...)`. The meaning is the same: an absent key still returns null straight away without logging, and a present but unconvertible value still goes through the try path.

Behaviour must not move. The paging values are still read before they are removed, a null listener still drops a reaction result, and exactly one of event or error reaches `onReactionResult`. The command-kind branch probably needs a look to confirm it no longer touches `result`. A test should run each kind with success and with failure, and for kind 0 cover "next" and "has_more" being present, absent, and of the wrong type.